The login code and the Retrofit API interfaces declare their results with an unclear type, `ai`, and annotate endpoints with an unclear `o`, instead of the standard RxJava 2 and Retrofit types. Login and every request should use the ordinary public types, so the project builds and its request handling can be tested.

`AccountManager.login` builds a params map from the phone, the MD5 of the password and an empty email. It then picks `teacherLogin` or `parentLogin` depending on `AppFlavor.isTeacherApk()`. The result is typed as `io.reactivex.ai<Account>`, which is not a type I can rely on in the public RxJava API. Each request yields exactly one reply or an error, so `Single` is the right fit, not `Observable` or `Flowable`. `RetrofitClient.handleResult()` also composes onto a `Single`. I keep the `Function` and scheduler imports, since the rest of the method probably still uses them.

The return type of `login` has to match what the API methods return. So `AccountApi`, `KnowledgeApi`, `LeaveApi` and the other interfaces move from `ai<...>` to `Single<...>`, and their `@o` annotations become `@POST` from `retrofit2.http`. The paths stay exactly the same. Every caller of `login` and of these API methods still needs a look. I also need to confirm that Retrofit has an RxJava 2 call adapter registered, so it can return `Single`.

Tests should pin down three things. First, a reply whose `resultCode` is not "succeed" comes out of `handleResult` as a `NetworkException` that carries `resultDesc`. Second, a "succeed" reply passes through as exactly one value. Third, `ResultChecker`, and saving, reading back and deleting the stored account, behave as expected.